ClickActionHandler still refers to names that other parts of the app no longer use. These include the wine page activity, the search band and its position getter, the adventure progress manager, the recommendations card package, the tracking fields on the referral band and the wine club banner, and the questionnaire's option-selection method. Because of this, the handler no longer lines up with the code around it. I want it to build and behave exactly as it does today: every tap should still post the same events, log the same analytics, open the same screens and use the same result codes.

ClickActionHandler is a single View.OnClickListener that switches on an integer case and casts its stored target to whatever that case expects. Case 1 casts to SearchBand, posts a SearchEvent and logs MARKET_ACTION_BAND with the band's position from getBandPosition(). Case 6 applies LETS_DO_IT_BUTTON_TAPPED using band.trackingContext and opens ReferralCodeActivity. Case 7 uses bannerHolder.trackingContext and reads item 0 as an IxdaTix. Case 8 calls selectOption on the preferred-style fragment. Case 11 goes through AdventureProgressManager. The friends-review case casts section.host to WinePageActivity and starts FriendsReviewActivity for result 20011.

The handler needs work because the types and members it names have moved or been renamed around it. The same renames show up in the sibling ClickRouter, which switches to WineDetailsActivity and onAnswerSelected. That tells me this is a coordinated rename pass and not a change in behaviour. In this file the new names are WineDetailsActivity, onAnswerSelected, AdventureManager (with the same getInstance and static updateProgress shape), recommendations.RecommendationsCard, source on ReferralBand and trackingSource on IxdaTixBannerHolder. The case 1 target becomes LastCardSection from app.market.sections, whose position accessor is getPosition(). SearchBand was probably folded into, or renamed to, that section type, but I still need to confirm that LastCardSection really is what this case 1 listener gets registered with. If it is not, the cast fails at click time, not at compile time.

I am keeping every cast and call site where it is and only swapping names. I could restructure the switch into typed listeners, but that would widen the change and risk altering the order of side effects. Two orderings must be kept. In case 11 the progress is set to VOTED before the vote view is hidden, because hiding alone does not record the vote. In the reviews case the result code stays 20011, which it shares with the all-reviews screen. The progressManager local in case 11 is assigned but never used, since the update goes through the static method. I am leaving it as it is rather than mixing cleanup into a rename.

The edge cases are all about casts. Case 1 now depends on LastCardSection, the reviews case depends on the host being a WineDetailsActivity, and case 7 still requires item 0 of the holder to be an IxdaTix. If any caller still hands in an old-style target, the failure is a ClassCastException on tap. So I need to check every place that builds a ClickActionHandler with these case numbers. The analytics strings ("WE search", "Show me", "Referral program", "Open") stay unchanged, so dashboards keep working.

Other code has to match. LastCardSection has to expose getPosition(). ReferralBand needs a public source field and IxdaTixBannerHolder a trackingSource field, both of the type applyTo expects. AdventureManager needs a static updateProgress taking a UserAdventure and a ProgressBackend. The questionnaire fragment needs onAnswerSelected(View, WineColor). RecommendationsCard is now imported from the recommendations package. Any other callers of the old names elsewhere in the project still need a look.

For tests, I want to pin down that case 1 posts exactly one SearchEvent and tracks the band's getPosition() value. Case 6 should start ReferralCodeActivity and apply the interaction with the band's source. Case 8 should pass WineColor.SPARKLING to onAnswerSelected. Case 11 should call updateProgress with VOTED, then call setVotingVisible(false) and hide the vote view with AnimationUtils.hideView. The reviews case should start FriendsReviewActivity with VINTAGE_ID in the extras and request code 20011.